Tapping "apply coupon" repeatedly while a request is still in flight starts another coupon request each time. Only an already-applied coupon blocks further taps. A click made while a request is pending should be ignored, so that one tap produces at most one request.

Right now onApplyCouponClick returns early only when couponState.value is State.Success. Idle, Loading and Error all let a new coroutine launch, and the doc comment on couponState says so outright. The launched work updates state through postValue, and the comment there notes that couponState.value can lag behind pending posts. So even if the coroutine posts Loading, a quick second tap can still read Idle or Error and launch a duplicate.

I'll treat Loading as blocking too, and set couponState.value to Loading synchronously on the main thread before launching. That closes the window, because the next click reads Loading at once. A debounce on the button would be a separate mechanism, while this keeps the rule in the state the comment already describes. I'll update that comment to say Success and Loading block, and Idle and Error allow another request.

Error must still allow a retry, so the coroutine has to end in Error or Success. If it can exit on some path without posting a final state, the button stays locked forever. I need to check those paths, including a cancelled coroutine. A test should pin down that two quick clicks start a single request, that a click after Error starts another, and that a click after Success does nothing.